The alert toggles on the notifications page (start and end alerts) have no zero-argument callback behind them. The shared callback class only handles the planner, home, account, paywall-restore and terms kinds, and several places still point at an older `C8.CallbackInvoker`. The notifications page and the home content build this callback with seven arguments, as a bound function reference, which the class cannot accept today. I want one `app.ui3.CallbackInvoker` that covers the alert toggles, is a proper function reference, and is what every caller uses. Then the toggles actually start their work.

Today `CallbackInvoker` takes a receiver and a kind and only implements `() -> Any?`. Its `when` handles 0 (reset the planner's `_aiStatus` to idle), 1 (set the selected day to now), 4 and 5 (account), 8 and 9 (restore) and 10–15 (terms). Kinds 2 and 3 fall through. The alert-toggle file already says those kinds should run `launch(block = OptionListCollector(viewModel))` and `launch(block = PremiumLoader(viewModel))` on the `PremiumViewModel`. I add those two branches in the same shape as the account case: launch on `viewModelScope`, then yield `Unit` so callers never see the `Job`. I also fix the header comment to list 2 and 3.

The bigger gap is the construction form. The home content and the notifications page build the callback as a bound reference with seven arguments: arity, receiver, owner, name, signature, flags and kind. A plain lambda class can't take that. So I make the class extend `FunctionReferenceImpl`, keep the two-argument primary constructor, and add a seven-argument secondary one that delegates to it with only receiver and kind. For the superclass I pass arity 0, the receiver, the receiver's class as owner, the kind as the name, an empty signature and flags 0. The owner, name and signature the callers pass are dropped. Reference equality should then hinge on receiver and kind, and that probably matters if Compose compares these callbacks. I'd rather that than store caller strings I don't need.

Other edits go with this. The home file's import, the alert-toggle comment and the `NullaryReference` typealias switch to `app.ui3.CallbackInvoker`. The `HomeViewModel.jumpToToday` extension duplicates kind 1, so it can go, but I still need to check that nothing still calls it. Tests should pin down that kinds 2 and 3 launch their blocks and return `Unit`, that both constructors give equal references for the same receiver and kind, and that kinds differing for one receiver are unequal.